StackMeasurePolicy is still written against the old layout type names. Its intrinsic-size methods take an IntrinsicScope, its measure method takes a LayoutScope and returns a LayoutResult, and it holds its size state as a StateHolder. The rest of the codebase now uses the renamed measure-scope and snapshot-state types, so this class no longer matches the LayoutPolicy contract. It needs to compile and override correctly again. Its measuring behaviour must not change.

The five overrides in StackMeasurePolicy still use the old signatures. minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight take an IntrinsicScope. measure takes a LayoutScope and returns a LayoutResult. Inside measure, the local sizeValue is typed as StateHolder and is assigned from this.sizeState.size. The LayoutPolicy interface probably now declares these methods with IntrinsicMeasureScope, MeasureScope and MeasureResult. If so, the @Override annotations here stop matching and the class fails to compile.

The fix is to rename the parameter and return types so the overrides line up again, and to retype sizeValue as SnapshotMutableState. A related call site elsewhere already casts to Source where it used StateHolder before. I still need to confirm that sizeState.size is declared as SnapshotMutableState, so the assignment type-checks.

I will keep this to type renames only. I will not add adapters or overloads that keep the old names alive, because that would leave two parallel APIs. The method bodies, such as the early return of 0 for an empty list and the way placeables are collected, stay exactly as they are. I also need to check for any remaining references to IntrinsicScope, LayoutScope, LayoutResult or StateHolder in other implementers. For tests, I would pin down that the intrinsic sizes still return 0 for an empty list, and that measure still produces the same placements as before for a few children.